The password-recovery screen (zhaohuiMM) is a near-copy of the registration screen (zhuce). It keeps its own form, validation and request code, so every fix has to be made twice. Recovery should behave as the registration form does, differing only in title and endpoint. The login test should still pass.

Today zhaohuiMM inflates its own layout and binds zhaohui_phone, zhaohui_password, zhaohui_password2 and zhaohui_btn. It repeats zhuce's checks: empty fields give "请输入完整的信息" and mismatched passwords give "两次输入的密码不一致". It then sends Phone and paswd to findPassword.action instead of register.action, and on errcode 0 it finishes. I am making zhaohuiMM a subclass of zhuce. zhuce gains overridable hooks for the title (also used as the button text) and the action path. That fits better than extracting a shared helper, since the code already puts that flow in zhuce. The zixun fragment is being reduced to a subclass of gonglue in the same way.

Because the subclass now uses zhuce's layout and view IDs, the recovery case in LoginTest must fill zhuce_phone, zhuce_password and zhuce_password2 and click zhuce_btn. The test should still check that paswd reaches findPassword.action and that errmesg shows as a toast. The old recovery layout and its IDs probably become unused and need a look.